The obligation detail fragment and related classes contain dead statements. Examples are a duplicate assignment of the context field and getString calls whose results are discarded. These add noise and trigger lint warnings. Remove them without changing behaviour, so the code reads clearly.

In the fragment's setup, `this.context` is assigned from `getActivity()` twice in a row. The second assignment is identical, so it does nothing. Later, while reading the bundle, `arg.getString("logo")` is called and its result is thrown away. Nothing uses a logo value there. Neither statement affects state, so deleting both leaves behaviour the same. `Bundle.getString` has no side effects. The first `getActivity()` assignment stays, and so does the bottom_nav lookup that depends on the host layout. I could keep the logo read and bind it to a variable, but nothing here consumes it. Wiring it into the UI would be a feature, not a cleanup.

The same kind of cleanup goes into other classes. In BrvmService there is a discarded `cursor.getString(4)` and an unused `gettype` array. In FragmentObligWallet a needless `title` temporary gets inlined. No new test is really needed. Existing behaviour, such as the detail screen still rendering its values and the bottom nav lookup, should simply keep working. Lint should no longer flag these lines.